The protection policy screen's rendering and export code is hard to read because several names say something different from what the code does. The helper named as if it adds plain body text actually styles the whole paragraph. The helper named for a bullet lead adds a leading newline, not a bullet. The export file name variable has a typo. The document request codes appear as bare numbers in the result handler instead of sharing the values the document helper already uses. I want these names to be accurate, with no change to what the page shows or exports.

At present the screen builds its sections through small private extension helpers on COUIPrivacyPolicyView.Section. appendPlainBody appends the string to contentBuffer with a newline and gives the full text the button text style from offset 0. Its own KDoc admits this with "Despite the plain name". appendBulletLeadBody formats a bold label with a value and shows the text with a leading newline, so the label starts at offset 1, while the buffer stores the text without that newline. The comment above the four group starters in the v1 section also calls them "bullet-led". In exportPolicyDocument the local holding the title plus ".txt" is spelled fileMame. In onActivityResult the branches match the literals 65535 and 255.

Nothing here is a functional bug. The cost is that readers, and I, keep misreading the code. Someone who sees appendPlainBody on the welcome and tip paragraphs expects unstyled text and would be surprised by what appears on screen. The bare request codes are worse. DocumentUtils already has REQUEST_OPEN_DOCUMENT = 65535 and REQUEST_CREATE_DOCUMENT = 255 but keeps them private. If one side changes and the other does not, the result handler silently stops matching.

I could instead make appendPlainBody really plain, but that would change the rendered page for main_bodys, the tip and the two v1 sub-paragraphs. This task is about naming, not appearance, so I rename it to appendStyledBody and keep the behaviour. The same goes for the bullet helper. Adding a real bullet would alter the text and the label offset, so I rename it to appendNewlineBoldLeadBody, which matches what it does and what its KDoc already says. I fix the group comment to say "newline-led" and drop the "Despite the plain name" wording from the KDoc.

For the request codes, I could declare matching constants in the activity, but that just moves the duplication. The better choice is to make the two DocumentUtils constants non-private and refer to DocumentUtils.REQUEST_OPEN_DOCUMENT and DocumentUtils.REQUEST_CREATE_DOCUMENT in the when branches. They stay const val, so they remain compile-time constants and are fine as when conditions. The values stay 255 and 65535, so any intents DocumentUtils launches with them still route to the same branches. I update the branch comments to name the constants instead of the numbers. The fileMame fix is local: the declaration and its uses in saveToDownloads and fallbackSave.

Edge cases are few. The renamed helpers are private to the activity, so every call site sits in this class. I still need to search for stray references, such as other comments that mention the old names. Making the constants public widens DocumentUtils' surface slightly. Other code may probably start relying on them, which is the point. I should check that nothing else in the project declares its own copies of 255 or 65535 for the same purpose.

A test should confirm that behaviour is unchanged. The contentBuffer text after building the page should be identical, and so should the styled spans, including the label span starting at offset 1 for the newline-led groups. onActivityResult should still hand the URI to DocumentUtils.createDocument for the open code and write the buffer for the create code. The exported file name should still be the policy title string plus ".txt".